The place list rows show the wrong data. The address line shows the place's icon value, the distance is formatted from the sort order, and the rating bar is hidden or filled using the distance. Each row should show the real address, distance and rating.

In the view holder's bind code, addressView gets getIcon(), distanceView formats getOrder(), and the rating bar's visibility and value both come from getDistance(). The accessors are crossed. Order defaults to -1 and distance to -1, so the bar hides for unknown distances and otherwise shows distance as stars. The same wrong mapping shows up in PlaceView, and its rating-from-distance part shows up in PopularPlacesAdapter, so I fix those alongside. The model needs a separate rating field, defaulting to -1 for "no rating", and distance becomes an int in metres to match.

I switch the calls to getAddress(), getDistance() and getRating(). The rating check stays "< 0" so the INVISIBLE behaviour keeps rows lined up. A bind test should check three cases. A place with distance -1 should get a blank distance, since the formatter prints blank for -1. A place with rating -1 should have an invisible bar. A rated place should show that value on the bar, not its distance.